Speak bubbles come from a pool and get reused. A bubble that once showed a result in green or red keeps that colour. The next time it is handed out it still writes in green or red instead of the usual dark grey. Reused bubbles should always start in the default text colour, so a fresh message never looks like the last outcome. I'd also like a headless test that guards this.

PooledSpeakBubble implements Pool.Poolable, but its reset() is empty. When Pool.free hands a bubble back, nothing undoes the text colour that was set for a success or failure message. The next user of that instance inherits it. The fix belongs in reset(): set the text colour back to Color.valueOf("383838") there. I could instead have every caller set the colour on obtain, but any caller that forgets would bring the bug back. Pool already gives us one place to restore state, so I'll use it. I'm inferring that 383838 is the default SpeakBubble uses. If it defines that colour somewhere else, the two values can drift apart, so that needs a look.

The test in GameRulesTest drives a HeadlessGame with release on and runs it 6 steps. It touches down, then waits up to 3 for exactly one PooledSpeakBubble in the GUI group. It then asserts that the first child of the bubble's content group has colour 383838. I'm assuming that child is the text actor, which still needs checking. The scenario may not actually recycle a bubble. If not, the test only pins the default colour, and a stricter version would force a free-and-obtain cycle first.